On the Mine tab, the archive submission button decides whether to open the game choice or offer the free trial from whatever membership status the app last held in memory. After switching accounts or restarting, it treats users wrongly. It should follow the signed-in user's actual membership.

Today the click handler checks `Locator.taskCount == 1` straight away. That value probably reflects `ArchiveLauncher.instance.memberStatus`, which I still need to confirm. That field is only refreshed when `ArchiveMainViewModel.checkUserStatus` runs. Otherwise it keeps whatever was set last. So another user signing in on the same device inherits the previous user's status. A member coming back after a restart starts at 0 and gets the trial offer instead of the game choice.

I could reset the field on logout, but that does nothing for the restart case. Instead I'll ask the server on each tap and then decide. The fetch-and-store logic moves out of `checkUserStatus` into a shared suspend function on the companion. A small `checkMember(scope, next)` wrapper calls it. If there is no answer, the user counts as not a member. I'll run it in `viewLifecycleOwner.lifecycleScope` so it is dropped with the view.

The archive list and details screens make the same stale decision, so the list gets the same check and the details screen a check through `ArchiveDownloadHelper.checkMember`. The test should sign in a member and claim the trial, then switch to a non-member and expect the dialog. Finally it signs the member back in with in-memory status forced to 0, and the game choice should still open.